The room's instrumented tests repeat themselves. In the IM events suite, one test only checks that tapping another user's seat opens that user's card. The next test, for the owner taking a seated member off the seat, already taps a seat and has to open that card first. Keeping both adds run time and setup without covering anything new. The overlapping case should go, and the coverage should stay.

Today tappingAnotherUsersSeatOpensTheirCard stubs an empty manager mic list, puts Mia on seat 1 and gives her a card payload. It taps seatClickArea on that seat and asserts that the card's R.id.Ic text reads "Mia". The owner test that follows, theOwnerFindsTheManagerRowsInASeatedMembersCardAndTakesHerOffTheSeat, logs in through StartTestSupport. From its doc comment, it taps a seated member's seat and works the card's more button. That path can't run unless the card opens from the seat tap, so the separate test probably proves nothing extra. The same consolidation is going on in the online-users and mic-invite suites, where standalone cases are being folded into the fuller room-entry scenarios.

I'm deleting the standalone test rather than adding anything to the owner test. The owner test already depends on the card opening, so its own waits should fail if that breaks. I'm also updating its doc comment to say outright that her card opens, so the covered behaviour is still written down somewhere. I still need to check that the owner test waits on the card being shown, not only on the manager rows. If it doesn't, a card that fails to open would show up there as a less obvious failure. No production code changes.